On the live view, a pre-draw listener resizes the video canvas on every frame, and after each rotation another such listener piles up. Resizing triggers another layout and frame, so the screen keeps reworking itself for nothing. The canvas should be resized only when the layout's size has actually changed.

In setLand, a fresh OnPreDrawListener is added to the view tree each time it is called, and none is ever taken off. Each listener's onPreDraw reads smLayout's height and width into playHeight and playWidth and then resizes the canvas. The size is read in pre-draw because the layout is not measured earlier. The listener runs before every draw. Resizing asks for another layout and frame, so the app never settles, and after several rotations several listeners repeat the same work each frame.

The smallest fix is to return true early when playHeight and playWidth already match the layout's current size. Removing the listener inside onPreDraw is the other option the code suggests. But a later size change, such as a rotation, would then need a listener re-added at the right moment. With the guard, the leftover listeners stay but cost only a comparison. Returning true still lets the frame draw. I will update the comment on setLand to say this. A test should check that a steady layout doesn't keep resizing, and that a new size still does.